The menu, "my query" folder, LeoStudio-user and insured-person search paths have no end-to-end coverage, and the menu log cannot record who opened a menu when the user logged on through LeoStudio. For such a user, each log row should hold the user's name and department. I want integration tests that pin down several behaviours. The first is the menu rows returned for a parent and category. The second is adding, renaming and emptying "my query" folders through the AJAX service. The third is the data grant and rights marking for LeoStudio users. The last is paging and filtering of insured persons. Regressions in any of these should then show up at once.

The menu servlet answers `util/menu` with a parent id (`PID`) and a category (`CAT`). It returns a JavaScript-style array of rows: code, name, a leaf flag, a quoted URL, a title, a rights flag and a target frame. The AJAX service dispatches on `ajax.service`. Judging by the responses I expect, the folder services return a count of rows touched, and an unknown service name gives "-2". Right now none of this is checked from outside. A change to the row format or the folder SQL would slip through.

The concrete gap is the menu log. When a LeoStudio user opens a menu with `CAT=30` and a title, a `MENULOG` row should record that user's name and department. The log code needs the LeoStudio user behind the session to read the department. `LeoUserView` keeps that object in a private `userinfo` field and only copies the user id and full name onto the base view. So I give `LeoUserView` a plain getter that returns the user object. I type it as `Object` and document it as the user the menu log reads its department from. I could copy the department onto `UserView` instead, but that widens the base class for one caller. The getter keeps the LeoStudio type where it already lives. How the log code reaches the department through the getter still needs a look on the logging side.

For the folder tests I log on as leo01 first. One request adds two queries at once, with names and URLs joined by the URL-encoded ★★ separator, and I expect "2" back. Listing `CAT=10` for that operator and module should then show rows 01 and 02 with their `javascript:` URLs. Renaming row 02 to Q3 returns "1" and changes both the name and the title column. Emptying the folder returns "2", after which the list is exactly "[]". The root and child menu tests assert the start of the `CAT=00` output and one `CAT=20` child row. They pin the quoting: single quotes around fields, double quotes around the URL, and the literal 'null' title on a folder.

The LeoStudio test covers three cases. The `cqap.query.data=leostudio.user` grant must answer 403 for a leo log-on session, whose user view cannot check a service. It must also answer 403 for a fresh session. After logging on through `leostudio/userInfo.jsp` as sysadm it answers 200. The menu rights come from the department's data rights, so the root rows are still listed but their rights flag is '0' rather than '1'. I want that visible, because a tempting mistake is to drop unauthorised rows instead of marking them. The test ends by reading `NAME || ' ' || DEPARTNAME` from `MENULOG` for sysadm and the test title.

For insured persons I post to the AJAX servlet with the `b_query` service and an input record. With page size 2 and current page 2 over company D01, the output must hold the single third row, with `start:2` and `totalRecords:3`. That pins both the offset arithmetic and the total. A `%商贸%` name filter combined with a tax office must find G004 alone.

The edge case I specifically want fixed is a date field sent as plain text, `SB_CBRQS`. The search should fail and come back with an empty records array, not throw or return unfiltered rows. The test asserts only that `records:[]` appears. That keeps it robust to how the paging fields are reported on failure.